The file helpers that pick the newest file or prune the oldest ones accept any directory. That means the early-crash cache could be run against the wrong kind of directory and nothing would catch it. These helpers should be tied to the kind of directory they operate on, so mix-ups fail at compile time.

EarlyCrashFileCache calls MostRecentFileSelector() to find the latest file in its existing directory. It then reads that file through ReadJSONFromFile, using a lambda typed over the general Directory. On the write path it calls DeleteOldestFilesOnLimit(limit) to prune. Both helpers are currently untyped with respect to directory kind, so they would accept any directory. The fix is to make these helpers generic over the directory type, probably with a bound on Directory. This cache then instantiates them explicitly with EarlyCrashDirectory.

Kotlin may not always infer the type argument from invoke(existingDir) alone, because the helper is constructed before it is invoked. So I state EarlyCrashDirectory explicitly at both call sites. The ReadJSONFromFile lambda still takes a plain Directory. Its use here still needs a look to see whether it should also be narrowed. Other callers of these helpers in the project will need the same type arguments. Tests should check that selection and limit-based deletion behave exactly as before for the early-crash directory.